The expanded and collapsed schedule registry composables use parameter names that break Compose conventions: a boolean called `loading` and callbacks called `collapse` and `expand`. Rename them so state reads as a boolean and callbacks read as click events, for consistency and readability.

Right now `ScheduleRegistry` picks between two child composables. It passes the expanded one a `loading` value and a `collapse` lambda, and the collapsed one an `expand` lambda. Both lambdas dispatch `ScheduleRegistryAction.OnExpandChange` with false or true. The names read like verbs or plain nouns. They don't follow the usual Compose pattern of an `is` prefix for booleans and an `on…Click` prefix for event callbacks. I'm renaming the parameters on the child composables to `isLoading`, `onShrinkClick` and `onExpandClick`. The arguments passed stay exactly the same, so behaviour doesn't change.

This file only has the call sites, so the child composables' own signatures have to change to match. Every place that reads those parameters inside the children needs updating too, and any previews or tests that call them with named arguments. Those callers probably live in other files and still need a look. The local `loading` value in `ScheduleRegistry` keeps its name here, since the task only concerns the child parameters. A compile check is the main guard. Any existing test should still show that tapping shrink or expand sends the right `OnExpandChange` value.